When the data-source dialog fails during startup, it misbehaves. If reading the store configuration throws an unchecked exception, the dialog shows the error and closes, but then keeps wiring up a half-built table. If the background data-source setup throws, the welcome splash window never closes and the dialog stays up. A properties file that fails to load leaves its stream open. The table's scroll viewport also takes its width from the table before it is laid out. Failures should close cleanly, close the splash window, and release files, so that startup can go on to report the next problem.

In the center-panel builder, `m_table` is created and `init(leftConfig)` is called inside a try block. The `RuntimeException` handler logs, shows "查找配置文件出现异常", calls `closeDlg()`, and then falls through. Execution continues into the listener wiring on a table whose init just failed. The other `Exception` handler already returns `centerPanel`. I want the unchecked case to return the same empty panel right after closing. The comment about assigning `m_table` before init only explains the fall-through, so it goes too. Returning early alone isn't enough, because the base `showDlg` would still run `prepareUI` and show a dialog we already closed. So `FrontDialog` gets a `closed` flag, set in `closeDlg`. `showDlg` checks it after `init` and stops there. That lets the base builder's own RuntimeException path benefit as well.

In the startup thread, `initDatasource()` runs and then `invokeLater` closes the dialog and the `WelcomeWindow`. Any unchecked exception from setup skips that, leaving the splash on screen. I'll wrap the call in try/finally, with the `invokeLater` in the finally, so the close always gets posted. I'm not catching the exception there: letting it propagate keeps the thread's default reporting, and the start still moves on to the login. The startup test covers the case where a refused `System.exit` surfaces as an unchecked exception out of setup. It should now just wait for no `WelcomeWindow` to remain, instead of closing one by hand. After that it should still see "查询用户数据异常" and the expected exit count.

In the per-file loop, `prop.load(inStream)` can throw before `ResourceUtils.closeStream` runs. The loop logs and moves on, but leaks the stream. Putting the close in a finally around the load fixes that. The later `connectionURL` handling is unchanged.

Finally, `setPreferredScrollableViewportSize` uses `jTable.getWidth()`. Before layout that is likely zero, so the preferred viewport width is wrong. `getPreferredSize().width` reflects the columns, and the 150-pixel height stays. I'll leave the other catch branch and the rest of the layout alone. The test should pin down three things: the splash closes on setup failure, a failed center panel never makes the dialog visible, and the error message still appears once.